On the edit-profile screen, if a save is refused (for example because the nickname is empty) and the user then fixes the form and changes interest labels, the next save still sends labels they removed. The saved labels should match exactly what is selected at save time.

`getSaveData` builds the request's "labels" list by appending `Lable1`, `Lable2` and `Lable3`, in that group order, onto `allLable`. `allLable` is a field and is never emptied. A first save attempt therefore probably fills it even when the request is then refused for an empty nickname. A second attempt appends the current selections on top, so a deselected id rides along and reaches the server again.

The smallest fix is to clear `allLable` at the top of `getSaveData`, so that each save rebuilds the list from the three groups. A fresh local list would also work. But `allLable` may be read elsewhere, which I still need to check, and keeping the field with reset semantics changes the least. I'll update the comment to say the list is rebuilt on every save.

The test should fail one save with an empty nickname and expect the toast "fail : 昵称不能为空". It should then restore the name, deselect the first label (聊天交友), and save until the activity finishes. Finally it should read user/info back and expect exactly [2], not [1, 2].